When the lottery status dialog's third option (case 2) is confirmed, it still submits the old sales task class. Background tasks are being moved to a new package and given new names. This listener should submit the relocated dispatch task instead, so the app keeps building and the confirmation still runs its background job.

Right now the dialog listener imports SalesTask from the com.tallenix.app.lottery.sales package. In case 2 it builds new SalesTask(10, this) and submits it to a freshly created single-thread executor. Other call sites are already moving their background tasks to new names. RepositoryTask is becoming DbTask in app.sync, and the draw click listener already submits DbTask. So the sales task is probably moving to app.lottery.sales as DispatchTask. Once the old class is gone, this import stops compiling.

I'll swap the import and the constructor call only. The arguments stay the same: kind 10 and the listener itself as the callback. The new class still needs a check that it keeps that constructor signature and the same behaviour for kind 10. Each confirmation still starts its own executor, and the other cases stay as they are. A test should confirm that choosing option 2 submits a task that calls back into this listener with kind 10.